Article screens crash when an article's primary section description holds ordinary text rather than a colour string. Today the app assumes the description is always something like "#1A2B3C" and passes it straight to colour parsing. Articles whose description is plain text should open normally, just without the coloured section label or tag colouring.

Right now, in two response handlers, ArticleDetailsHandler takes taxonomy.primary_section.description, stores it in viewModel.backgroundColor, and calls Color.parseColor on it. Then it shows sectionNameTV and separateLine. There is even a comment saying parseColor throws if the description isn't a colour string. So any section whose description is prose, or anything not in colour form, crashes the screen. The tags block reads the same description as primarySectionColor and hands it to ArticleBlockView, which probably parses it too.

I'll filter the value at the source with takeIf { it.startsWith("#") } in all three places. A non-colour description then becomes null, and the existing let blocks and the null path into ArticleBlockView skip the colouring. That seems cleaner than wrapping parseColor in try/catch. A try/catch would still write a bad string into viewModel.backgroundColor and would not cover ArticleBlockView. The prefix check is loose, though. A string like "#zz" still passes and would still throw. A test should pin down three cases: a plain-text description leaves the label hidden and does not crash, a valid hex colour still shows it, and the tag view gets null for non-hex text. Other places that read description probably need the same check.